Some fragment code has needless boxing and string work. It passes Boolean.FALSE where a plain boolean is expected. It also prepends an empty string to URLs that are already Strings before handing them to the WebView. Clean these up so the calls take their arguments directly, with no change in behaviour.

In PageFragmentMeteogram.onCreate the activity's indeterminate progress bar is hidden by passing Boolean.FALSE to setProgressBarIndeterminateVisibility. That method probably takes a primitive boolean, so the wrapper is only auto-unboxed, and the literal false says the same thing more plainly. In the method that loads the meteogram, fullURL is already a String built by concatenation. Writing ""+fullURL only makes another copy, so handing fullURL straight to wv.loadUrl gives the same URL.

PageFragmentForecastWX loads targetURL through the same ""+ pattern, so I clean that up too. Other fragments may do the same and still need a look. I am not touching how the URLs are put together: the station code and the coordinates stay unencoded as before. There is no edge case here. A null in a concatenated string would already have been turned into text. A test only needs to confirm that the WebView still receives the same URL and the progress indicator is still hidden.